The Instagram scroll module takes its bound data untyped and casts it to ScrollModel inside bindData. It should declare its data type so that the compiler catches a wrong model passed in, rather than leaving it to a runtime cast. This should match the now-typed base module.

SFInstagramView extends BaseModule without a type argument, and its bindData override takes Any?. The first thing the method does is cast moduleData to ScrollModel and apply the binding. A null or the wrong type would fail only at runtime. Since BaseModule probably now carries a type parameter for its model, the class should pass ScrollModel there and override bindData(moduleData: ScrollModel). That moves the type check to the caller and matches what the base class expects. A cast-and-return-false approach would keep the untyped signature, so I'm not taking it.

The existing early-false path should still happen before the title or adapter are touched, so previously bound items stay in place. The leftover cast inside the method becomes redundant but harmless, so I can leave it for now. Code that calls bindData with an untyped value will probably need a look. A test should bind a valid ScrollModel and check that the list populates. It should also check that the early-false case leaves earlier items untouched.